CountryCodeListFragment picks its host with a bare number, 2, so readers must guess which backend serves the phone code list. The host should be chosen by a readable name that matches how the list presenter expresses its own default, keeping requests on the same host.

Right now the fragment clears its background, switches the presenter to a GET request and calls setHostType(2). The comment explains that the list comes from "host type 2", but the literal says nothing about which server that is. BaseListPresenter is moving from a literal default of 1 to HostType.BASE_USER_URL, so this call should use HostType too. I will import agi.wwyl.rx.HostType and pass HostType.BASE_JAVA_URL. I am assuming that constant equals 2, and I should check HostType to confirm that before relying on it. If it does, the request goes to the same host as before.

I am not touching setGetRequest(true) or anything else in the fragment. The comment mentioning host type 2 could be reworded to name the constant. There is no behaviour change to test beyond a check, or a quick run, that the phone code list still loads from the same endpoint.